Two test classes, TeamPickingJobTest and PlayerSelectionListAdapterTest, each repeat the same steps to make a ListView lay out all of its rows and then fetch the row as it is shown. This should live in one shared place so the tests stay consistent and short.

Today TeamPickingJobTest's shown helper and PlayerSelectionListAdapterTest's press helper each measure the list at 1080 by 100000 with exact specs. Each calls layout over that same area, then takes getChildAt of the position minus getFirstVisiblePosition. The only difference is how they work out the position. One uses position(list.getAdapter(), id). The other uses order().indexOf(id) + 1, probably because of a header row. Copying the magic sizes around invites drift.

I'll add a protected static helper to AppTestCase, next to the existing row helper. It will take the ListView and an adapter position and return the laid-out child. Each caller keeps its own position logic, so the header offset stays where it belongs. Both callers then reduce to one line, and PlayerSelectionListAdapterTest no longer needs its View import. AppTestCase needs a ListView import. The existing tests that click buttons and inspect shown rows should keep passing unchanged, and that checks the refactor.